Each Robolectric test class in the app carries its own copy of the same scaffolding. There is a private MediaStore content provider, a loop that idles the main looper until a condition holds, a centre-pixel check, and code that writes solid-colour bitmaps to disk. The copies have already drifted apart: the home/gallery tests use a SQLite-backed store, while the online-music tests use a separate in-memory one. The home/gallery test class should rely on one shared set of helpers and one shared fake media store, so that the suites behave the same way and a fix only has to be made once.

Today HomeGalleryTest defines its own nested FakeMediaStore. It is a ContentProvider over an in-memory SQLite table with DATA, BUCKET_DISPLAY_NAME and DATE_TAKEN columns, registered in setUp through Robolectric.setupContentProvider on MediaStore.AUTHORITY. The class also has a private waitFor that idles the main looper up to 1000 times with a 10 ms sleep between tries, a centerPixel helper, and an addPhoto that builds a bitmap and PNG-compresses it into a FileOutputStream by hand. Looper.getMainLooper() idling is spelled out in full at every click. OnlineMusicTest solves the same problems in its own way, with a MatrixCursor-backed Audio provider and waitFor and run borrowed from VideoEditTest. That spread is why the helpers should live in one place.

I am moving the media store into a standalone FakeMediaStore class with a static install() and an add(uri, column, value, ...) helper that inserts through the application's ContentResolver. The idle, waitFor, centre, solid and save helpers go into TestSupport, and this class pulls them in with a static import. An option would be to keep HomeGalleryTest's nested provider public and have other suites reference it. That would tie unrelated tests to this class, the same way OnlineMusicTest is now tied to VideoEditTest for run and waitFor. A neutral home is cleaner.

The shared store has to serve more than photos, so its table also gets DATE_ADDED and DURATION, and its columns are named through MediaStore.MediaColumns. add stores every value as a String. For DATE_TAKEN, declared INTEGER, SQLite's column affinity should convert the numeric text back to an integer, so sorting by date should still be numeric. That is worth confirming because the gallery ordering depends on it. The shared query also appends _id to any sort order, and uses _id when there is none, so rows with equal keys come back in insertion order. The gallery tests insert photos with distinct dates, so this probably changes nothing here, but it makes ties deterministic for everyone.

The shared waitFor takes a Callable<Boolean> and an explicit number of seconds. It checks the condition first, fails with "timed out" once the deadline passes, and otherwise idles and sleeps 50 ms. Because Callable.call throws Exception, openGallery's signature widens from InterruptedException to Exception. Every call site here passes 20 seconds: the folder adapter appearing, the triangle asset extraction finishing, and the next activity being started after the format dialog. The old loop had no explicit time bound at all, just an iteration count, so stating the limit in seconds is clearer.

Around that, the mechanical parts follow. The repeated idle calls after performClick become idle(). The click(Dialog, id) helper uses it too. centerPixel becomes centre. addPhoto collapses to save(solid(400, 300, color), file) plus one FakeMediaStore.add call. The imports that only served the removed code also go: ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri, Looper, FileOutputStream, BooleanSupplier and fail.

No test in this class should change what it asserts. The gallery still has to list folders from the fake store. Multi mode still has to deliver 720×1280 bitmaps with red then green at the centre, and single mode one 720×720 red bitmap. The empty-store case still shows the no-images view, and Next still starts nothing. The triangle theme's centre pixel still has to match the asset's. If these pass unchanged on the shared store and helpers, they confirm the move kept behaviour.